NodeFieldFactory still takes a SettingsFactory as its fourth dependency. The other field builders, such as FileChooserField and FormComponentFactory, now work with ToolbarButtonFactory. NodeFieldFactory should accept and hold the same button factory so the components wire together consistently and compile against one shared type.

Right now NodeFieldFactory keeps its fourth collaborator in a field named settingsSource, typed SettingsFactory, and the constructor takes the same type. The constructor's comment says all dependencies are null-checked at construction, and context is passed through Validate.notNull. The surrounding code has moved to ToolbarButtonFactory: FileChooserField takes one in place of ActionButtonFactory, and FormComponentFactory builds one from the observable reference value and widget creator. NodeFieldFactory is the odd one out, so whoever builds it probably cannot hand over the shared instance.

I only change the type of the field and the constructor parameter. I keep the name settingsSource to limit churn, even though it now reads a little oddly. Next I need to check what NodeFieldFactory calls on settingsSource and make sure ToolbarButtonFactory offers the same methods. I also need to update the call sites that construct it. A test should build the factory with a ToolbarButtonFactory and confirm that a null one fails at construction, provided that check actually exists.